The panels test setup always waits up to 30 seconds for the consent dialog and fails if none appears. When startup finishes without asking for consent, the test breaks. Setup should cope with either case: answer the dialog if it shows, otherwise carry on.

Right now, when host.startupFinished() is false, setup runs host.runUntil with only one stop condition: the latest ShadowDialog exists and is showing. It asserts that within 30000 ms, then answers BUTTON_NEGATIVE and waits for startup to finish. If startup can finish without ever showing the consent form, probably because consent was already recorded, the first assertTrue fails even though the host is perfectly usable. The dialog check is an assumption baked into the wait.

I'll pull the dialog check into a small static helper, asked(), and wait until either asked() or host.startupFinished() holds. I answer the dialog only if it is showing, then keep the existing final wait on startupFinished. That final wait matters because answering early only ends that startup step, not all of startup. A test should cover both paths: one where the consent dialog appears and gets answered, and one where startup completes without any dialog. In neither case should setup fail or hang.